The valve run-record screen still calls its GetListPage endpoint through a hard-coded server address. Other screens also hard-code addresses, and those addresses differ between screens. Moving to another server, or pointing a build at a test environment, means finding and editing every one. The app should use one shared, configured endpoint for this call.

FragmentCurrent's query builds a paged request: where, pageNumber, and pageSize 100. It posts it through APIUtils.okGoPost with a literal base URL that ends in /api/BuisValveRunRecord/ and the action "GetListPage". Many other screens do the same, and their host parts are not consistent. That is the underlying problem. The address is scattered across call sites and drifts, so some screens may talk to a different server than others.

I'll point this call at a named entry in the shared Constant class in utils_api, and import it. Sibling screens get the same treatment, each using its own per-controller entry such as BaseValve or LogSysLog. I prefer this to passing a bare base plus a controller string at each site, because it keeps call sites short and the route in one place. The value must keep the trailing slash so that "GetListPage" still joins correctly. It is worth confirming that the Constant entry resolves to the intended host. A check should show that the request URL equals the configured base plus BuisValveRunRecord/GetListPage and that the paging parameters are unchanged.